The script command 15 (task map) takes two operands, a task and a map, but the map it opens shows the wrong area: it uses the task id as the map number. The command should show the map given as its second operand, so that scripts pointing a player at a quest location land on the right map.

In GameShare's script interpreter, case 15 sets game.saveTaskId from operand a, then also casts a to a byte for game.nTaskMap. After that it sets GameUI.nDrawClass to 12, clears game.nother and pushes a new UI_Map. So the map screen always gets the task id as its map index, and the command's second operand is ignored. That only works by accident when a task's id happens to match its map. The fix is to take nTaskMap from b and leave saveTaskId on a. The header comment describing the command as "task map a" should be updated to say "task a's map b", so the docs match the two-operand form.

Script data probably already supplies b for this command. I still need to check whether any script relied on the old behaviour and left b empty or zero. The byte cast stays, so map numbers above 127 would wrap, as before. A test should run command 15 with a different from b and check that saveTaskId equals a and nTaskMap equals b.